In the all-categories screen, tapping a category that has subcategories passes no children to the next screen. A category with no subcategories passes its empty or null list instead. Also, when loading categories fails, the toast shows no message because the API's error detail is dropped. Categories with children should carry them forward, and failures should show the real error.

The click handler builds the next screen's arguments from mCategoriesList[data]. The condition for child_cats is inverted. It forwards child_cats only when the list is null or has size 0, and passes null otherwise. So real subcategories never get through, and an empty list may. The fix is to flip the test: forward child_cats only when it is non-null and its size is not 0, else null. Collapsing both empty cases to null keeps whatever the receiving screen does with null for leaf categories. I have not checked how it handles null, so that still needs a look.

In getAllCategories, the callback from mApiHelper.getAllCategories ignores its third parameter and invokes completion with null. The caller's failure toast therefore has no message. I'll name that parameter errorDetail and forward it. The analytics and Smartech calls stay as they are. A test should cover three things: a category with children forwards those children, an empty or null list forwards null, and a failed load passes the API's error string to completion.